The routing method in FinancePageAdapter that forwards calendar results takes its first argument under the name `type`, which hides that it is really a request code. That naming misleads readers and callers, so the parameter should read as the request code it is, and behaviour should stay exactly as it is.

Today sendCalendarResult takes an int called type, switches on it, and for the values -96, -95 and -94 forwards the same value unchanged to onFragmentResult on systemFragment, detailFragment or billFragment. Any other value is ignored. The leading comment already says the method routes to the page whose request code matches, and the value goes straight into onFragmentResult's first argument, which is probably a request code too. So "type" is a misnomer that suggests some category enum rather than a request code.

I'm renaming the parameter to requestCode and using it in the switch and in the three forwarding calls. The signature stays positional and Java callers don't bind by parameter name, so no call site needs to change. Behaviour is identical, including the silent drop of unknown codes. I'm not turning the three literals into named constants here. They probably mirror request codes defined in the fragments, and that needs a separate look. A test would just confirm that each of the three codes reaches its fragment and that any other code reaches none.